The player service compares play states against bare integers: 1 where the player is paused, 2 where nothing is loaded. The same numbers show up in the manager, and 3 and 5 appear elsewhere. The numbers say nothing about their meaning, and a reader has to guess which state each one is. Every play-state comparison in the service should name the state it means, with behaviour unchanged.

Right now QQPlayerService checks getPlayState() == 1 in the toggle path to decide on togglePause(). In two play paths it sets notifyMetaChanged to audioPlayer.getMode() != 1. getPlayState() returns 2 when audioPlayer is null. The comments even say "mode 1" and "2 is reported while no player exists", which only move the puzzle into prose. The service already implements PlayerState, as APlayer does, so I can refer to STATE_PAUSED and STATE_STOPPED directly, unqualified. That keeps one source of truth instead of adding local constants. I'll reword the comments to talk about paused and stopped rather than numbers.

This only works if STATE_PAUSED equals 1 and STATE_STOPPED equals 2. Otherwise the toggle and the meta-change broadcast quietly change behaviour, so I need to confirm those values in PlayerState. The manager's checks and AudioPlayer/APlayer's default of 3 (STATE_IDLE) should move to the same names, so the numbers don't linger anywhere. A test should pin that a paused player still resumes on toggle. It should also check that play from paused skips metaChangedAction, and that a null audioPlayer reports the stopped state.